The NetData entity's property descriptors are typed as `a.a.a.i`, an unclear name that does not match greenDAO's public API. The descriptors should use greenDAO's own `Property` type so the DAO layer builds against the real library and reads clearly.

Today the `idProperty`, `textProperty` and `timeProperty` fields in NetDataDao$Properties are declared and built as `i`, imported from `a.a.a`. The constructor arguments already follow greenDAO's `Property` signature: ordinal, Java type, property name, primary-key flag and column name. So the fix is to import `de.greenrobot.dao.Property` and use that as both the field type and the constructor. I will not wrap or alias the type, because callers that build queries expect greenDAO's type directly. Every argument stays the same. That matters because ordinals 0 to 2 and the column names ID, TEXT and TIME must still match createTable and the cursor offsets in NetDataDao.

Other places probably refer to `i` as well, such as NetDataDao itself or other DAOs, and they need a look so they switch together. A test should check that each property keeps its ordinal, its column name and its primary-key flag (true only for id), and that a query filtered on `timeProperty` still works.